The codebase fetches the application context through two ActivityUtils helpers, getApplication and getApplication2, and it is unclear how they differ. Call sites should settle on the plain getApplication so there is a single way to get the context, including for the location-error toasts in BannerPagerAdapter.

In BannerPagerAdapter, the location-error toast is built in two places from ActivityUtils.getApplication2(adCache), with the message text coming from ActivityUtils.getResources(adCache). The same getApplication2 pattern shows up in WatchClickListener, ProfileItemsAdapter2, HistoryFragment and ChannelDetailsFragment. Having getApplication next to getApplication2 invites drift, and the reason for the second variant is unclear. I am replacing every call with getApplication. I am not adding a new wrapper, because getApplication already exists and takes the same kind of host argument.

Before I switch, I still need to confirm in ActivityUtils that getApplication returns the same application Context as getApplication2 for these hosts, and that it copes with a detached fragment in the same way. Once no callers remain, getApplication2 can probably be deleted, but I should search the other changed files first. For a test, I want the toast to still show the location_error string with LENGTH_SHORT when the location check fails.